Transition animation IDs and layout IDs are imported from scattered packages. Some files use `app.AnimIds` and `app.LayoutIds`, others use `res.AnimIds` and `res.LayoutIds`. Screens should read these resource IDs from the single `app.res` package, so the open/close transitions and layouts keep resolving consistently.

This fragment launches a screen and then overrides the transition. On API 34 and above (UPSIDE_DOWN_CAKE) it calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN. Below that it falls back to overridePendingTransition. Both calls pass AnimIds.openEnter and AnimIds.openExit from `app.AnimIds`, and the layouts come from `app.LayoutIds`. Other files import the same holders from a bare `res` package, so the ID holders are split across packages. I'm folding the anim IDs into `app.res.AttrIds` as static, non-final fields that point at R.anim entries such as open_enter and open_exit. Keeping them non-final stops them being inlined as compile-time constants. LayoutIds moves under `app.res` too.

In this file that means swapping the import to AttrIds, fixing the LayoutIds import, and pointing the arguments of the two transition calls at AttrIds. The version branch stays as it is. Every other caller needs the same treatment: LoginFragment, ProfessionalOrderManager, and the many fragments importing LayoutIds. I still need to check that no reference to the old AnimIds or `res.` holders remains. A test should confirm that AttrIds.openEnter and openExit equal R.anim.open_enter and R.anim.open_exit.